Changing the password through UserRestService sends the old password as a URL path segment. That breaks the route for passwords with characters like a slash unless they are encoded, and it puts the old password in the URL. It should travel outside the URL, and the new password should stay in the request body.

Right now UserRestService maps changePassword to /rest/UserService/changePassword/{oldPassword} and binds it with @PathParam. UserExtRestService does the same on its own path. On the server, AbstractUserServiceImpl takes it with @PathVariable. UserRestService's own Javadoc admits that a slash would break routing unless encoded. The value is also part of the URL, so it may end up in access logs. A query parameter would still live in the URL. A JSON body holding both passwords would change the body contract that the single-argument changePassword overload shares. So I'm moving the old password into a request header named oldPassword and leaving the new password as the plain body.

On the client I'll swap PathParam for HeaderParam and drop the template from the path, and do the same in UserExtRestService. On the server I'll use @RequestHeader, and the mapping will require the header so that the single-argument /changePassword mapping is probably still chosen when no header is sent. The REST test should post to /rest/UserService/changePassword with the header and check two cases: a wrong old password gives Forbidden, and the right one gives OK.